Several problems in the BMS Bluetooth manager break real sessions. Replies split across notifications get corrupted while they are reassembled. The boot-version string comes back cut short, and GPS data carries one extra trailing byte. The connect-and-read callback fires again on every later status read. Calling connect again can leave an earlier timeout timer running. Writes report failure even when they reached the device. Password verification sends the wrong length for non-ASCII passwords. Each of these should behave correctly so that upgrades, settings writes and status screens can rely on what the manager reports.

Several of these are range and length mistakes in frame parsing. Payloads start at offset 6 and run for `len` bytes, so the end passed to `Arrays.copyOfRange` is exclusive and should be `len + 6`. The boot-version branch for address 0x0210 uses `len`, which drops the last six bytes of the string. The GPS branch for function 0x16 uses `len + 6 + 1`, which adds one byte past the payload. `verifyPassword` puts `data.length()` in the length field, which counts chars, but the payload it sends is `data.getBytes()`. Any multi-byte character makes the two disagree, so the length must come from the byte array.

The reassembly path is the subtle one. When `mTempData.length < len + 7`, the frame is not complete yet. The current code then writes `mTempData` followed by `data` into a new buffer. Since `mTempData` is already compared against the expected length at that point, the incoming chunk has probably been appended earlier in the method, and this second append duplicates it. I'll confirm that in the surrounding code. If it holds, the fix is to drop the redundant append and simply return to wait for more data, rather than restructuring the method.

The connect flow has two lifecycle problems. First, `connect(address, callback)` creates a new `mConnectTimer` without cancelling the old one, so a stale timeout can fire during a good connection; I'll cancel any existing timer first. Second, after `connectedAndRead()` runs, `mConnectedReadCallback` stays set, so every later status reply calls it again. Clearing it right after the first call fixes that. The write method falls out of its GATT-service branch without returning true, so callers see a failure after a write that succeeded. Returning true there is enough. Some callers, such as the older settings screens' write path, probably depend on that result, and I'll check how they use it. I also need a way for other code to reach the underlying `BluetoothLeService`, so I'll add a plain getter for it.

Tests should cover the following. A boot-version frame for "BOOT-V1.0" comes back whole, and a five-byte GPS payload comes back exactly. After connecting with a callback and then calling `readBmsState` again, the calls come out as "connected", "state", "state", so the connect callback answers only the first status. A command written through the older activity write path reaches the device.